The four `requestPermissions` overloads in `PermissionManager` each take a single permission string, but the parameter is named `permissions`, and the Javadoc uses the same plural name. Someone reading the signature or the generated docs could reasonably think they can pass several permissions in one string, or that the method takes a collection. The parameter name and its Javadoc tag should say clearly that each call handles exactly one permission. Behaviour, method names and the public signatures' types must not change, so existing callers keep compiling and working as before.

Today each overload of `requestPermissions` (taking a `FragmentActivity`, an `Activity`, a support `Fragment`, or an `android.app.Fragment`) has a `String permissions` parameter. It throws a bare `Exception` when the host is null, looks up or adds the headless permission fragment under `TAG_PERMISSION`, and then calls `fragment.requestMyPermissions(new String[]{permissions}, callBack)`. The array always holds exactly one element. An existing inline comment already notes that several permissions need several calls. The plural name contradicts both the code and that comment, and it is the root of the confusion.

The fix is to rename the parameter to `permission` in all four overloads. I also update the matching `@param` tags where they exist: the `FragmentActivity` overload, the `Activity` overload and the support `Fragment` overload have them, while the framework `Fragment` overload's Javadoc only explains the `@TargetApi` annotation and has no param tag. One alternative the code hints at is changing the type to `String...` or `String[]`, since `requestMyPermissions` already accepts an array. That would alter the API and the callback semantics for callers, and it goes beyond the task, which is only about naming. Adding a new multi-permission overload is also out of scope. A pure rename keeps binary and source compatibility, because Java parameter names are not part of the method signature.

Every use of the old name inside each method body has to change with it, which here means only the array construction in each overload. I leave the null checks, fragment lookup, `commitAllowingStateLoss` and `executePendingTransactions` calls untouched. Callers pass arguments by position, so no other file needs to change. Any external documentation or samples that mention the plural name may be worth a quick look, though.

Behaviour does not change, so a test only needs to confirm that. For each host type, a single permission string should reach `requestMyPermissions` as a one-element array containing that string. A null host should still throw. A compile check that existing call sites build unchanged covers the rest.